The option list adapters call setVisibility with bare 0 and 4, and some use a selection flag named hello. A reader has to know that 4 means INVISIBLE, and a comment has to explain it. Visibility should read as VISIBLE or INVISIBLE at the call site, with clear names, and behave exactly as it does now.

In IntegerOptionAdapter the binder hides the number label and shows the icon when the value is zero, and does the reverse otherwise. It does this with setVisibility(hideValue?4:0) and setVisibility(hideValue?0:4). The comment above has to spell out that 4 is INVISIBLE, which tells me the literals aren't self-explanatory. I'll use View.INVISIBLE and View.VISIBLE instead and rewrite the comment so it no longer leans on the number. The values stay the same, so there's no change in behaviour. Rows that hide a view still keep its layout space, because INVISIBLE is kept rather than GONE.

ShutterSpeedAdapter, IconOptionAdapter and DelayOptionAdapter use the same literals, so I'll update them together. In the last two I'll also rename the hello boolean to selected. View must be imported in each adapter. The lambdas already take View, so it probably is. No test is really needed beyond one that checks zero and non-zero values still toggle label and icon between VISIBLE and INVISIBLE.